Some local names in the settings screen make the ringtone and permission code harder to read than it needs to be. In the loops that look up a system ringtone by title, the string read from each cursor row is called `children`, although it holds that row's title. In the permission helper, the returned flag is called `isSettingsCanWrite`, although it is true only when both the system-write check passes and external storage write access is granted. I want these names to say what the values hold, with no change in behaviour, so that the code is easier to review and maintain.

In SettingsActivity there are two near-identical blocks that walk a cursor of system ringtones. Each one reads `MediaStore.MediaColumns.TITLE` into a local String called `children` and then compares it to `ringtoneTitle` with `compareToIgnoreCase`. When a match is found, it reads the row's `_ID`. The name `children` says nothing about this and suggests a collection, so anyone reading the loop has to stop and work out what it holds. `rowTitle` states exactly what it is: the title of the current cursor row.

`checkPermissionAndRun` starts with a boolean at false. It sets that boolean to true only when `checkSystemWritePermission()` passes and `WRITE_EXTERNAL_STORAGE` is already granted. If that storage permission is missing, it requests it instead and leaves the boolean false. The current name `isSettingsCanWrite` reads badly and covers only the first of the two conditions. `permissionsGranted` describes what the return value means to callers.

I considered pulling the duplicated ringtone lookup into a shared helper, since the two loops are clearly copies. I am not doing that here. This is meant to be a pure rename with no effect on behaviour, and restructuring would make it harder to review. The other change going in with this one applies the same idea in MainActivity, where the SeekBar listener parameters `arg0`/`arg2` become `seekBar`/`fromUser`. That keeps it all as readability cleanup. I will rename the declaration and every use inside each block, in both loops and in the permission method, so no stale reference is left. All of these are locals or parameters, so nothing outside their scope can depend on the old names. I should still check that no other local named `rowTitle` or `permissionsGranted` already exists in those scopes, because that would cause a clash or shadowing.

No new test is needed, because behaviour does not change. The project should compile, and manual checks are enough. Choosing a ringtone by title should still pick the same media entry. The permission path should still return false and request storage access when it is missing, and return true when both checks pass.